Atomizing a sequence that mixes whole elements with the text or comment children picked out by a text() or node() step gives wrong results: those children are not treated as items of their own. Each one should atomize to just its own value, the same way attribute items already do.

Today NavigateAtomizeQueue treats a node passed on as a context node as a separate item only if it is an atomization root or has node type 2, meaning an attribute. A text or comment child reached by text() or node() does not meet that check, so it is probably handled as part of an element's content. FilteredInputSequence has a related gap. A self atomization (mode 8 on the self axis) that sits over a text(), comment(), processing-instruction() or node() step, which are parent modes 3, 5, 6 and 11, has no meta-node of its own. It registers with its own mode and axis, so it is routed from the meta-node or root above that step.

My fix is to widen the queue check to any node type other than 1, so every non-element becomes its own item. In FilteredInputSequence, that self atomization should register with its parent's mode and axis, for both the meta-node and the pseudo-root registration. The leaf selection keeps using m_inputMode. The test places a plain element before a/text() and before a/node(). It expects "10 t" for the first and "10 t 2 k" for the second, covering text, a child element and a comment.